When two or more event pushes stack into one summary notification, the expanded view shows the combined summary, but the collapsed view still shows only the title and text of the latest single event. The collapsed notification should show the same summary title and text as the expanded one. Also, for data messages, tapping a notification should open an intent that carries Batch's tracking data. Today that data never reaches the opened screen, so opens from these notifications are probably not attributed to Batch. Both should work without changing how single, non-summarised notifications look.

In the events branch, the message handler calls configEventsSummary with the local title and body. When there are two or more stored events, that method builds the inbox style, sets the count and works out a summary title and body. But Java passes those strings by value, so whatever the method assigns to its parameters is lost when it returns. The caller then uses the original single-event title and body for the collapsed content, and only the inbox lines show the summary.

The clean fix is to have configEventsSummary return the pair it settled on, and have the caller take it back into title and body. It returns the summary's title and body with two or more events, and the ones it was given otherwise, so a lone event looks the same as before. I could instead set the content title and text on the builder inside the method. But the caller probably sets them again later from its own title and body, so the two would fight. Moving title and body into fields would hide data flow in a service that handles messages one after another. A two-element String array is small and local. configFollowsSummary doesn't touch title or body, so it stays as it is.

The second problem is ordering. Batch.Push.appendBatchData adds extras to the intent after currentNotification.exAction has already wrapped that intent in a PendingIntent. The PendingIntent holds the intent as it was when it was created, so the later extras never reach the opened activity. I'll move the call up beside the batchPushPayload extra, before exAction, and keep the !isNotification guard so it still matches the later display call. The comment above exAction should say that both the payload and the Batch data must be in place first. The delete intent doesn't need the Batch data.

Tests should check that a collapsed two-event summary has the "2 " plus push_eventos_finalizados title, and that its text equals the summary text. The existing batchPushPayload check on the opened intent should keep passing. A single event should still show its own title and body.